The merge screen has a back arrow, but tapping it does nothing. A user who has picked two PDFs from the merge list and opened the merge screen cannot get back to the list to change or review the selection without some other way out. The back arrow should close the merge screen and return to the merge list, with the files the user picked still picked, so the merge button there stays enabled and they can go straight back in. The behaviour should also be covered by a test, alongside the existing merge test.

Today MergeFilesFragment, in its view setup, lists the selected file names and gives mergeButton an ActionClickListener with action 0, which opens the rename sheet and then merges. Nothing is attached to mergeBackButton, so the arrow is inert. The only way back is probably the system back key, and the screen should not depend on that.

The fragment already routes its one button through a small listener object that calls back into it with an action code, not through an inline lambda. For the back arrow I will follow that pattern with a NavClickListener on mergeBackButton, code 0, rather than hand-writing a popBackStack call in the view setup. The listener class and the fragment's handler for navigation code 0 live elsewhere. They still need a look, or need writing, so that code 0 pops this fragment off the activity's back stack and does not finish the activity or rebuild the list.

The list must keep its picks when we return. The fragment is opened from the merge list's merge_button, which is only enabled once two files are picked. If going back recreates the list fragment, or if the picks are kept in this fragment and not in the list, the button ends up disabled. Popping the back stack should leave the list fragment and its selection state alone, but I need to check where that state is held.

For the test, the existing twoPickedPdfsMergeIntoOneWithAllPages test already does a long setup. It writes a.pdf with two pages and a second PDF into the public Documents directory, opens the merge list, picks both, and clicks the pick button to open the merge screen. I will move that setup into a private static helper, openMergeOfTwo, which returns the MainActivity. The existing test then keeps only the merge-specific part: it checks that getSelectedFiles has two entries, clicks mergeButton, enters "joined" in the RenameSheet, waits through ImageToPdfTest.awaitResult, and checks the output. Those assertions should stay as they are, including the ordering check that picks page 3 or page 2 for the second file's first page based on whether a.pdf comes first.

The new test, backArrowReturnsToTheListWithThePicks, calls the helper, clicks mergeBackButton, and idles the main looper. It then asserts two things. First, the fragment tagged "findThisFragment" is gone from the support fragment manager; assertNull needs importing. Second, merge_button is enabled again, which shows the list still holds both picks.

One edge case is that both tests write the same files into the shared Documents directory. Since the helper recreates them on each call, running the tests in either order should be fine. I also want to be sure the back press is handled synchronously once the looper idles, so findFragmentByTag returns null rather than a fragment that is about to be removed.